Admin login currently sends the admin ID and password as query parameters on a GET request. That puts the credentials into the URL, where they can end up in server logs, proxies and caches. The admin login should send these values in the request body of a form POST instead.

Right now `loginAdmin` in `ApiService` is annotated with `@GET("interface/loginAdmin_new.php")` and passes `admin_id` and `password` through `@Query`. Retrofit appends them to the URL, so the password travels in the query string. I want this call to be a form-encoded POST with `@FormUrlEncoded`, `@POST` and `@Field`, importing `Field` and `FormUrlEncoded`. The parameter names `admin_id` and `password` stay the same, and so do the Kotlin signature and the `Response<AdminLoginResponse>` return type. Call sites therefore need no edits. The multipart style used elsewhere in the interface is not needed for two plain strings.

The main risk is on the server. The PHP endpoint probably reads these values from the GET parameters, so it needs a look to make sure it accepts POST body fields. Otherwise every admin login fails. A test should check that the request uses the POST method, that the URL carries no query string, and that the body is `application/x-www-form-urlencoded` with both fields correctly encoded, including special characters in the password.